The modifier chains in the status badge content (the incompatible and upgrade badges) start from an opaque reference, ua.n_2.b, which tells a reader nothing. It is the empty starting modifier that the icon size and the label padding build on. Other screens are moving their modifier code to the readable androidx.compose.ui.Modifier name, and this file should match, so that it reads like ordinary Compose code. The badges must look and behave exactly as they do now: same icon size, same label spacing, same accessibility descriptions.

In StatusBadgeContent, both badge branches build two modifiers. iconModifier is c9.r2_2.l applied to ua.n_2.b with 14, and labelModifier, inside the showDescription branch, is c9.e_2.B applied to ua.n_2.b with 2, 0.0f, 2. Nothing in the name ua.n_2.b says what it is. In the related files that are changing alongside this one, a local typed ua.n_2 is assigned androidx.compose.ui.Modifier.Companion, and ua.q_2 values are retyped as androidx.compose.ui.Modifier. That makes ua.n_2.b, probably, the Modifier companion, the empty chain everything starts from.

The fix is to pass androidx.compose.ui.Modifier wherever ua.n_2.b appears. In Kotlin the bare type name refers to its companion, so this matches the Kotlin files in the related set, such as ScreenRenderer and FunctionDispatcher. The Java files spell out .Companion. I keep the fully qualified name instead of adding an import, so these lines stay consistent with the rest of the set. I also leave the calls themselves alone: the size argument, the padding arguments, the X/p(false) group pairing and the composer O check stay as they are. I have to confirm that the companion is assignable to whatever parameter type c9.r2_2.l and c9.e_2.B declare, because a mismatch would only show up at compile time.

The build compiling is the main test. After that, a screenshot or semantics test on both badges should pin the 14 icon size, the label padding, and the accessibility_incompatible and accessibility_upgrade descriptions, with showDescription both on and off.